The ready-to-pay binding still refers to the stored presenter as mItem and reads the presenter's showTerminal field. Both names have been renamed elsewhere in the project, to viewModel on the binding side and messageVisible on the presenter, so this binding no longer lines up and needs updating. Its behaviour must stay exactly as it is.

Right now setItem registers slot 1 on the presenter, stores it in mItem and marks dirty flag 0x2. executeBindings then copies mItem into a local and, when the 0x13 mask is dirty, reads item.showTerminal into the showTerminal boolean. That boolean drives the terminal container and top-layout visibility, and a null presenter leaves both booleans false. The field names it depends on are now viewModel and messageVisible, so both references have to follow. The sibling bindings, ImageProgressBinding and CustomerCommitmentBinding, get the same mItem to viewModel rename in the same pass.

I am only changing which names are referenced, plus the "read item..." comment so it matches. I will keep the local showTerminal, the visibility locals, the slot number and the dirty masks as they are. That keeps the edit small and leaves the observable logic, including the null-presenter fallback, alone. I still need to check any other reads of showTerminal or mItem in this class. A test should bind presenters with messageVisible set to true, false and null, and assert the terminal container and top layout visibility in each case, including the case of no presenter at all.